The lesson model classes build and parse their JSON through types and methods with unclear one-letter names, so nobody can tell what a call reads or writes without tracing it. Their accessors are also named inconsistently: some use the usual get prefix and others do not (for example durationOrZero, idValue, nameOrEmpty). The JSON code should use Gson's readable JsonObject API, and accessors should follow the get naming convention, so these classes match the new assessment model. The JSON keys, the fallbacks and the parse results must stay exactly as they are.

In ExerciseInLesson, toJson and toJsonWithIndex create an object of type com.google.a.m and fill it with a("key", value). readJson pulls fields back out with a("key") followed by e() or f(). The names say nothing about what they do, and the new Assessment and AssessmentElement classes work with JsonObject through addProperty, get, getAsLong, getAsInt and getAsString. I want this class, and PersonalLesson next to it, to use the same readable API. I am not adding a wrapper or helper layer around the old names. That would keep two vocabularies in the codebase when the new classes already show the form the project is moving to.

The meaning must stay the same. toJson writes id, duration, exercise_id and number_in_lesson. Only duration falls back to 0, through the renamed getDurationOrZero, and the other fields go out as stored. readJson still wraps all four reads in one try. Any exception sets success to false, and fields read before the failure stay overwritten, as the comment says. Two edge cases come out of this. A missing key makes get return null, and calling getAsLong on that throws. A JSON null value should also throw when read as a number. Both end in the catch, which is the "return false" behaviour the comment describes. toJsonWithIndex still puts the exercise id under "id", uses the caller's index and not numberInLesson, and writes the duration with the 0 fallback.

The renames go through the rest of the code. durationOrZero becomes getDurationOrZero. getExerciseName becomes getName, and it still returns "" and never null. In PersonalLesson, idValue, nameOrEmpty, categoryOrMinusOne, descriptionOrEmpty and sortedExercises all get the get prefix, and the internal callers change with them, including the duration sum and the group collection. PersonalLesson's readJson switches to JsonObject as well. Any other callers of these methods, and of readJson or toJson with the old type, still need a look so the project compiles as one.

A test should pin down several things. A toJson then readJson round trip should bring back the same id, duration, exercise id and number in lesson. An unset duration should serialize as 0. An input missing number_in_lesson should make readJson return false, with id, duration and exerciseId already overwritten. toJsonWithIndex should emit the exercise id under "id" and the given index. For PersonalLesson, the total duration of exercises 5, unset and 10 should stay 15.